The browser screens in this app disagree on the debug hook and download bridge names. One host answers onTag, another onDebugTag. One calls buildVideoUrl, another toLoadableUrl. They should all use the one shared debug interface and download bridge, so an mp4 download actually works from this screen.

In WhProActivity, addDebugInterface builds an anonymous DebugJsInterface and overrides onTag. The shared abstract class now declares onMessage as its only abstract method, so the override no longer matches and the anonymous class will not compile. Likewise, the download dialog's mp4 branch calls NativeDownloadBridge.buildVideoUrl. The bridge now exposes buildLoadUrl, which quotes the url and escapes % as %25 before wrapping it in a javascript:Android1.download call. So the fix here is a rename at both call sites, matching what ResourceActivity does for its own hook and its text/plain branch.

I'm not adding a compatibility alias in the bridge or the interface. That would keep several names alive for one job. The zip branch stays as it is. The mp4 path assumes the page has Android1 registered on this webView; that still needs a look, since only ResourceActivity is seen registering it. A test should check that buildLoadUrl output for a url containing % and quotes loads and reaches download with the original url.